The live wallpaper pager adapter reimplements the basic page handling (count, view/object matching, adding and removing page views) for a fixed list of ready-made views. This duplicates logic the project already keeps elsewhere. It should reuse that shared behaviour so there is one place to maintain it.

Right now LiveWallpaperPagerAdapter extends PagerAdapter and holds its own list of pages. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page to the container and returns it, and destroyItem removes it. That is the generic "list of views" pager, and the project already has ViewListAdapter in the pages package. I'm assuming that class covers these same four behaviours over a views collection that subclasses can reach, but I still need to confirm that it does and that views is accessible and already initialised.

I'll make the adapter extend ViewListAdapter and have the constructor copy the incoming pages into views with addAll. I won't keep a private field, because two lists could drift apart. One edge case is that copying rather than aliasing means later changes to the caller's list no longer show up in the adapter. Callers probably build the list once, but I should check that none mutate it afterwards. A test should check the count, that each position instantiates the matching view, and that destroyItem detaches it.